GameCanvas still uses bare numbers for event durations and reward types. The totem, potion and spell event windows pass 3600 or 7200 directly, and the win path calls addReward with (byte) 3 and (byte) 5. A reader can't tell what these mean without tracing other code. They also drift from the named values the other canvases now use. The calls should read by intent, and game behaviour must stay exactly as it is.

Right now the setup in GameCanvas decides whether the totem, potion and spell events are active. It calls MMain.getRemainTime with literal durations: 3600 for the totem and the potion, 7200 for the spell. On a win it calls addReward(stars, (byte) 3) and addReward(stars, (byte) 5). MCanvas's reward handler is being rewritten to compare the type against CONST.REWARD_STAR, CONST.REWARD_EXP and the other reward names. Once that happens, these two literal calls are the only places where the meaning of 3 and 5 has to be remembered. GameCanvas already implements CONST, so I can refer to the names without qualifying them.

I'll swap in the star and exp reward constants. For the event windows I'll use duration constants named after each event, so the totem, potion and spell times are clear at the point of use. This keeps the change at call sites only, with no new helpers. The main risk is a value mismatch. REWARD_STAR must equal 3 and REWARD_EXP must equal 5, matching what the handler treats as star and castle exp. The three duration constants need to hold 3600, 3600 and 7200. Other code probably sets or shows these event timers, for example when an event is started or its countdown is drawn, and it likely carries the same literals. That code still needs a look. A test should pin down that a win still adds to TOT_STAR and CASTLE_EXP, and that each event expires at the same moment as before.